The restart lambda in ScreenRenderer still calls the old barcode-scanner and byte-array preview composables, which have moved and been renamed elsewhere. Recomposition of these two screens must reach the current composables again so the module builds and both screens redraw correctly.

ScreenRenderer is a two-argument function that serves as the restart lambda for two composables and switches on a stored case. In both branches it takes the composer from p0 and ignores the incoming int. It computes the changed flags from this.flags with bit 0 set, through ComposeUtils.updateChangedFlags. Then it calls the target composable with the stored target and argument. One branch calls BarcodeScannerView.scannerView, casting to FloatFunction and ActionCallback. The default branch calls PhotoCaptureHelper.imagePreview with a byte array and a Modifier. The related types and composables have moved, so these calls no longer match. Other callers are being changed the same way, such as the photo picker restart lambda that now calls into PhotoCaptureHelper.

I keep the same structure: the same flags computation, the same Unit return, and only the call target and casts change. The barcode branch goes to the scanner composable now in PhotoCaptureHelper. The default branch goes to the byte-array composable in app.description.MediaPickerComposables. The parameter types now appear under names such as d6.c_2, d6.a_2, N0.q_2 and B0.p_2, and it is unclear what those names mean. The casts have to match the new signatures exactly, because a wrong cast fails only at runtime during recomposition. The argument order must stay target, argument, composer, changed. A test should recompose both screens and confirm that the right composable runs with the stored values and the flags with bit 0 set.